When the token request after login fails or returns nothing usable, the app still broadcasts login success and closes the page, or sends the user to set a password. This happens after captcha login, password login and phone binding. Success handling should only happen once a token has actually been received and saved.

In VerifyCaptchaActivity, getToken filters for responses where `success` is true and `msg` is non-null, saves the token in a doOnNext, and then does the post-login work in a doFinally. doFinally runs on completion, error or dispose. So if the request errors, or the filter drops the response, we still either navigate to SetPwdActivity or send "event_login_success", and then finish. The existing comment even says this is intended, but it means a failed token fetch is treated as a logged-in user. The fix is to move that block into a second doOnNext after saveToken, so it runs only when a token has gone through. The label return has to change to return@doOnNext. The comment above the getToken() call, which mentions doFinally, also needs updating.

PwdLoginActivity uses doFinally and BindPhoneActivity uses doOnTerminate for the same work, so I change both the same way. One consequence is that on failure the page now stays open. I should check that error handling elsewhere in each chain still tells the user what went wrong. A test should pin down that an error or a filtered-out response neither sends the success event nor finishes the activity. It should also check that a valid token routes a passwordless account to SetPwdActivity.